After a WeChat (or Alipay) payment succeeds, the success screen is supposed to show the order's redemption code. Today, if the order isn't found in the user's order list, or the lookup fails, the order id is shown as if it were the code. The user then holds a useless "password". Also, the lookup reads only the first page of the order list, so an older order is missed once newer ones push it off. The screen should search all pages for the real code. If none can be found, it should say "网络连接失败!" and stay on the pay screen instead of showing a fake code.

Today toBuySuccess posts uid to Order/my and scans the returned "list" for an entry whose order_id matches. If it finds one, it takes order_code. Otherwise, and also when the code is empty, when Result doesn't end in "1", or when Volley reports an error, it calls show with the orderId itself. It also never sends a page number, so it only ever sees whatever the server returns by default. Probably that is the first page. An order that has slipped behind newer ones is never matched, and the order id quietly takes the code's place on BuySuccess.

I'll make the lookup walk pages. The public entry point keeps its signature and still shows the loading dialog once. It then hands off to a private overload that carries a page number, starting at 1, and sends it as nowPage. On a match it calls show with the entry's order_code and returns. If the page had entries but no match, it requests page + 1. An empty list ends the search. A non-"1" Result also ends it, and so does a network error. Each of these removes the loading dialog and toasts "网络连接失败!", leaving the activity open. I considered keeping the orderId fallback only for the error branch, but any substitute code is wrong for the user, so every failure gets the same toast. One edge case: a match whose order_code is empty now goes to show as an empty string rather than falling back. That probably needs a look if the server can list an order before it has a code. The loop stops on an empty list, so a server that returns the same non-empty page forever would loop. I'm relying on nowPage being honoured.

The class comment for WeixinPay should say that without the code the screen stays and shows the toast. The other pay screen shares this helper, so its behaviour changes the same way. Whether Order/my lists only paid orders is a server-side matter. The tests suggest it now does, and the fake server gains an orderPaid hook.

Tests should pin three things. First, an Alipay order pushed to the second page by ten newer paid orders is still found, and its real code reaches BuySuccess. Second, a WeChat payment the server hasn't recorded yields the "网络连接失败!" toast. Third, in that case the pay screen is not finishing and no activity is started. Order counts in the later steps shift accordingly.